Several activities built on BaseHftActivity keep their own title-bar fields (backButton, pageLabel, and in one case titleBackView) next to the fields that actually hold those views. Their onBackClick and onRightClick are package-private. Title-bar handling should follow one consistent set of names and callbacks across activities, so back and right-button clicks route the same way everywhere.

Right now HftSecondShiKanActivityStep1 declares backButton and pageLabel as well as titleBackTv, titlePageLabelTv and rightTv. Its onBackClick and onRightClick have default visibility. The generated SurveyMission and SurveyReserve subclasses are being moved to bind titleBackTv, titlePageLabelTv and rightTv and to call onBackClick instead of goBack. So the canonical names are the tv ones, and the stray fields are probably just dead duplicates. I am dropping them rather than keeping them as aliases, which would mean maintaining two names for the same view.

I am making both click handlers protected instead of leaving them package-private. That matches the same change in HftSettingActivity and MessageSettingActivity, and probably lets a base class or a generated subclass in another package reach or override them. The behaviour stays the same: back calls finish() and right does nothing. Before dropping the fields, I still need to check that nothing else in this class or its layout binding refers to backButton or pageLabel. A test should confirm that tapping the back title view finishes the activity.